The add-to-cart event sender no longer builds against the reworked option and stock classes it reads from. The stock service now exposes its product type and item as properties. The pack-item quantity and the item holders' selected count and option price are now read through methods. The displayed price now comes from the item itself rather than from a separate price utility. The sender needs to follow these APIs so the app compiles again. The Facebook add-to-cart events and our own deal logs must report exactly the same ids, quantities and prices as today.

Today the sender's stock-action path has two ways of building the content array. For a PACK_ITEM product it sends one entry carrying the pack-item quantity and the caller's total price. For other products it sends one entry per user option item, with the count and option price taken from the matching item holder. A further path prices a single item with DealPriceUtils.getPrice, and another sums option prices from selectedOptItems. Every read goes through the old accessor shapes: getProdType() and getItem() on the stock service, packItemQuantity as a property, and selectedOptItemCount and selectedOptionPrice as properties on the holders. Those classes have probably been reshaped in this same round of work, so those calls no longer match.

The fix is to change only how each value is reached, not what the sender does with it. The stock service's type and item become property reads. The pack quantity and the holders' selected count and price become method calls. The single-item price moves to item.getPrice(). I prefer this to keeping DealPriceUtils or adding small adapters on the old names. Shims would keep two routes to the same value alive, and the price helper would likely drift from whatever the item now computes itself. I still need to confirm that item.getPrice() returns the same string DealPriceUtils did for the same item, because the event price depends on it.

The parsing after each read must stay as it is. The count is filtered to digits and goes through toLongDef(0). The option price is filtered to digits and becomes 0.0 when it is null. The single-item price is skipped when empty, filtered, and falls back to 0.0 when no digits remain. The safeGet(index) guards stay, so a user option without a matching holder still gives zero instead of crashing. The PACK_ITEM branch still keys off the type, and both branches still do nothing when the item is null. I will also search the project for other callers of the old accessors, since any that remain will fail the same way.

A test should cover a PACK_ITEM action and check a single content entry with the pack quantity and the caller's price. It should cover a multi-option action where holders carry formatted strings like counts and prices with separators, and check the digits-only quantities and the summed price. It should cover an item whose price string is empty, which must give 0.0. Finally, it should cover more user option items than holders, which must give zero quantity and zero price for the extra entry.